The documentation for the holiday count member `c` in `F3.f_2` says it belongs only to the working days input. It is also used by the date plus workday input, so the file header and the member's doc comment are misleading. Both should name every input that shows the holiday count, so readers know where it appears.

Right now `c` just forwards its arguments to `calculation.WorkingDaysContentKt.HolidayCountRow`. The file header calls it "the working days input's holiday count", and its Javadoc says the same, so the text ties the row to a single screen. The other changed files probably make the date plus workday input (`g`) show this row too, or they recognise that it already does. Either way the comments no longer match how the row is used. The fix is to update the wording and leave behaviour alone.

In the header, I change the possessive to the plural "inputs'". In the Javadoc, I name both the working days input and the date plus workday input. I keep the reference to `HolidayCountRow`, because that is still where the call goes. I considered renaming `c` or moving it somewhere else. I won't, because callers depend on that name and the merged-class layout. Since nothing executable changes, no test is needed here. The call sites in the other files still need a check that both inputs really go through `c`.